ClickLimiter still reads its Android Context through SdkContextHolder, while the rest of the ad code is moving to SdkContext as its single entry point. The limiter should obtain context the same way, so it keeps working once the holder goes away and behaves the same as before.

ClickLimiter reads the Context from SdkContextHolder.getInstance().getContext() in two places: in the constructor, where it loads "key_dsp_click_time", and in recordClick, before it reads "key_dsp_click_limit". Every stored value, though, is already read through SdkContext.getInstance(), so the class depends on two singletons for what is one job. AdViewWrapper's click handlers and the DouYin providers are making the same switch to SdkContext, so keeping the holder here would make this class the odd one out.

I'll call SdkContext.getInstance().getContext() in both places and drop the SdkContextHolder import. I won't pass a Context in through the constructor. ClickLimiter is reached through getInstance() from click handlers, so the singleton lookup fits better. The day reset, the count increment and the limit comparison stay exactly as they are. A test should show that a missing click time still leaves lastDate null, and that clicks past the stored limit, or past 15 when the stored limit is lower, still return true. I still need to check that SdkContext holds a context by the time ClickLimiter is first built.